The generated Dagger factory for the menu view model, and its sibling factories in the same DI package, are written against types with unclear names (`d_2`, `a_2`, `c_2`, `w_2`). They read as if unrelated to Dagger or the Iterable SDK, which makes the wiring hard to follow and hard to check. The factories should be written against the standard dependency-injection interfaces and the Iterable auth handler type they actually stand for. Behaviour must not change: same providers, same parameter order, same null handling on the provided view model.

Today `CoreUIViewModelModule_ProvideMenuViewModelFactory` implements `d_2<MenuViewModel>` and keeps ten fields typed `a_2<...>`, one per dependency. The constructor and the static `create` take the same ten in the same order. The static `provideMenuViewModel` wraps `CoreUIViewModelModule.INSTANCE.provideMenuViewModel(...)` in `c_2.c(...)`. The auth handler is typed `w_2` everywhere it appears. Judging by how they are used, `d_2` is the factory contract, `a_2` is a provider of an instance, and `c_2.c` is probably the not-null check Dagger applies to values returned from `@Provides` methods. Because the names say none of this, every reader has to work it out again.

The fix is to name the real types. That means `dagger.internal.Factory` for the class contract, `javax.inject.Provider` for the ten fields and the parameters of both the constructor and `create`, and `Preconditions.checkNotNullFromProvides` around the module call. The auth handler becomes `com.iterable.iterableapi.IterableAuthHandler`. Its doc comment already says the type is used as declared and passed through unchanged, and that still holds under the real name.

One shortcut would be to leave the bodies alone and rename only the imports. That doesn't work: the class header, the field declarations and both signatures spell out the generic type. A second option is a local alias for `a_2`, but that keeps the confusion in place. I would rather replace every use so the file reads like a normal Dagger factory.

Order matters most here. The comment on the constructor says the ten parameters must stay in order, because `create` and `get` depend on each field being assigned from its matching provider. I'm keeping the positions exactly as they are: api service, preferences, session manager, notification token updater, dispatchers, remote config, feature flags, auth handler, iterables service, Picasso wrapper. `create` still forwards them unchanged to the constructor. The null handling must stay equivalent. I believe `c_2.c` and `checkNotNullFromProvides` do the same job, but that needs a look, so that a null from the module still fails in the same way rather than slipping through.

This is not a one-file change. The More, Login and LoginAndLinkAccount factories use the same `d_2`/`a_2`/`c_2` imports and need the identical swap. The More factory has its own provider order, with dispatchers third and preferences last, and that must be kept as well. Other factories in the package probably follow the same pattern. Anything that calls these `create` methods, most likely the generated component, passes providers in and needs a look too: if it still builds `a_2` instances, it will no longer type-check against `Provider`. Every reference to `w_2` across the project should move to `IterableAuthHandler`.

A test should build the factory through `create` with ten distinct stub providers and call `get()`. It should then confirm that the view model received each dependency from the right provider, which guards the ordering the comments warn about. A second case should make the module's `provideMenuViewModel` return null and check that the static `provideMenuViewModel` throws instead of returning null. A plain compile of the DI package confirms nothing still refers to the old type names.